The More screen's profile load and profile update still read the old result and profile-response shape, which no longer matches the current result wrapper or the profile response's capitalised Data and Success fields. Both should work again, so users see their profile and update failures are still reported.

Today MoreViewModel reads the profile through resource.value.data, and for the update checks resource.value.success before posting MoreResource.Profile. The payload of ApiResource.Success is now reached as data, as other view models such as IlmeDeenViewModel already do with result.data.Success. The profile response model exposes Data and Success. So both branches have to read resource.data.Data and resource.data.Success. I only rename the accesses and keep the control flow as it is. A Failure still becomes CommonResource.API_CALL_FAILED. An update that comes back with Success false still gets the same API_CALL_FAILED, so the UI needs no new state.

MoreResource.Profile takes a nullable Data, so a response whose Data is null still passes through as Profile(null). The payment flows that used to read a name from the profile move to MSISDN in the same sweep. The screens that consume Profile probably need a look for the new Data fields. A test should pin down three cases: getProfile success emits Profile carrying Data, a Failure emits API_CALL_FAILED, and an update returning Success false emits API_CALL_FAILED.